When a user picks a marker colour on the add-place screen and then rotates the device, the choice is lost. After the rotation the colour falls back to AZURE and the preview label colour resets. The chosen colour should survive rotation and be the one that gets saved.

Right now ActivityAdd's onSaveInstanceState stores only the three box texts: onoma, mikos and platos. Its own comment says marker_color is not saved, so after recreation it defaults to AZURE. The label colour of the preview text is also lost. A user who taps a colour button and then rotates ends up saving an azure point. That is what the existing test typedCoordinatesSurviveRotationAndAreSavedAsTyped pins down by expecting "AZURE". The fix is to put marker_color and the current text colour of the label into the bundle. On restore, I read marker_color back and pass the saved label colour through allakse_xromata. That way the same code path that handles a button click updates the UI, rather than setting the text colour directly in one place.

I'll extend the test so it clicks button7 before recreating. It should then check that synt_topothesias shows color_7, and that the stored row has "RED". That assumes button7 maps to RED and color_7, which I should confirm in the layout and click handler.

While I'm in ActivityAdd, getBestProvider can return null when every provider is off. The last-location code passes that straight to getLastKnownLocation, so I'll guard it.